The lock-screen panel, and the ad listeners around it, call the Facebook Audience Network and Volley libraries through unclear single-letter names such as r, c, a_2, s, b, and toolbox.aa and toolbox.ab. The callbacks are a(…), a(…, …) and b(…), and the ad methods are o(), f(), g() and h(). This makes the code hard to read and hard to build against the libraries' public APIs. I want every use of those libraries switched to their documented class, callback and method names. Ad loading, binding, click tracking, error logging and the network requests should behave exactly as they do now.

LockContainer extends RelativeLayout and is the ad listener for its own news ad. A separate KeywordAdListener handles the keyword ad. Both ads are the native ad type, currently named r. The container receives loads in a(a_2), errors in a(a_2, b) and clicks in b(a_2). On a load it checks that the ad is still newsAd and unregisters the old view. It then reads the cover image and two strings, draws the image into adImageView, sets the two text views, and last hands adContainer to the ad. The news and config requests go through toolbox.aa and toolbox.ab objects, which are passed to com.android.volley.a.a.a().a(…).

The problem is only the names. Nothing in the flow is wrong, but nobody can tell from r.a(s, view) that it downloads and displays an image. Nor can they tell from newsAd.a(adContainer) that it registers the container for interaction. The same names run through KeywordAdListener, AppStartSearchNewsAdListener and AppStartSearchActivity. So I move all of them at once to the documented names: NativeAd, AdListener, Ad, AdError, NativeAd.Image, JsonArrayRequest and JsonObjectRequest. Calls like setAdListener, loadAd, unregisterView, getAdCoverImage, registerViewForInteraction and getErrorMessage go with them. Because LockContainer implements the listener interface, its override signatures must change in the same step as the interface name. A partial rename would not compile, so every file that touches these types has to move together.

The code suggests another route: keep the short names and add comments, or wrap them in a small adapter class. Neither gives the readability that using the library's own API gives, and an adapter would be one more layer to keep in sync. I leave the Volley queue call, com.android.volley.a.a.a().a(config), as it is. It is a separate entry point, and it should be renamed in its own step after checking what it resolves to.

The mapping needs care. Across these files, g() is the title and h() is the body. KeywordAdListener reads g() as the app name, and bindFirstAd puts g() in the title view. In LockContainer, the local called adBody currently gets g() and adTitle gets h(). I map them faithfully, so adBody becomes getAdTitle() and adTitle becomes getAdBody(). The same strings then land in the same views as before. The local names look crossed, which is worth a separate look, but this rename must not quietly change what appears on screen. The cast in setAdListener((AdListener) this) and the order of steps in the load callback (unregister, fill, then register) stay as they are.

The edge cases are the stale-ad guards. Each load callback compares the incoming Ad with the current newsAd or keywordAd by reference, and these comparisons have to survive unchanged. The click callback tracks "news_facebook_click" for any ad, and the comment says the unlock broadcasts go out only for the current news ad. That body is untouched apart from the signature. The error path still only logs the message. Any other files using the old names, beyond the ones I am editing, probably need the same treatment, and I will search the project for them.

A test should first confirm that everything compiles against the named APIs. It should then check that onAdLoaded on LockContainer ignores an ad that is not newsAd and binds the current one: image, both texts, then registration on adContainer. KeywordAdListener should likewise ignore a replaced keywordAd. onAdClicked should always record the click event. The news request should still be built as an array request, and the navigation and keyword requests as object requests with a null body.